Numbering and field handling go wrong in three ways. Named list styles do not resolve against the document's list collection. Field nesting depth drifts after a field that has a separator. The "Main Document Only." preset sets the wrong run property. All three should behave correctly so numbered output matches the source.

Today the by-name lookup goes through document.getListDefinitions().findByName. The rest of the code now reaches lists through getRelationships(), for example getListAtIndex, mergeList and cleanupLevels. So I should look up named lists there with findListByName. The existing fallback stays as is: an unknown name still maps to NumberDefault, cached under its own name, and the recursion still ends because NumberDefault is a preset.

At field end, depth drops unless the node is nested. But a field with a separator (isEnabled) already had its depth lowered at the separator. Decrementing again at the end counts it twice, so the condition should test isEnabled. Skipped nodes still return early. The "Main Document Only." definition should set the start-border property rather than the marked one when settings are enabled.

Tests should check three things. A named list resolves through the relationships object, and an unknown name falls back. Depth returns to its starting value after fields with and without separators, including nested ones. The preset sets the right property.